The SDK init task no longer fits the reworked fingerprint manager. It still takes the old SDK config type and calls the manager's domain setter directly, while the manager and the other worker tasks now use the shared config source and route their calls through the manager. Bring the init task in line so the SDK builds and starts as before.

Right now SdkInitTask keeps a SdkConfig target from its constructor. When Config.mode equals the value from decodeString("", 69), it calls owner.applyDomain(domain). The domain is option.getDomain(), or NetConfig.defaultDomain when that is empty. FingerprintManager now works with ConfigSource and uses ConfigSource.getInstance() in collectDeviceId. Its sibling tasks (CallbackLoadTask, DataLoadTask, ByteLoadTask, StartTask, LoadCompleteListener) are moving away from calling instance methods on owner. They call static FingerprintManager helpers that take owner as the first argument. The init task is the one still using the old type and the old call style.

I'll change the field and constructor parameter to ConfigSource. I'll replace the direct call with FingerprintManager.applyPrefixValue(owner, domain), so this task matches its siblings and does not need its own access to the setter. I still need to check whether that helper exists with this signature or has to be added to the manager. I also need to check every place that builds SdkInitTask, since each must now pass a ConfigSource. collectDeviceId is becoming package-private, so the existing owner.collectDeviceId(...) call stays valid. A test should check three things. When the mode matches, the option's domain is applied. When the option domain is empty, the default domain is used. When the mode does not match, nothing is applied.